The view-binding classes for TabRecipientsFragment and the other list fragments look up their required views through an opaque helper, `c.d` from `butterknife.internal.c`. Nobody reading them can tell what the lookup does. They should use ButterKnife's properly named required-view lookup so the bindings are readable and maintainable.

Right now TabRecipientsFragment_ViewBinding fills `srRefresh` and `rvRecipient` by calling `c.d(source, id, "field '...'", Type.class)` from `butterknife.internal.c`. The argument shape is source view, resource id, a field description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, but the name `c.d` tells a reader nothing. It probably also ties these classes to a helper that may not line up with the library the project depends on. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. The ids, field description strings and target types don't change, so the binding behaviour stays the same.

A local wrapper would only add indirection, so I'm not writing one. The same swap is needed in every sibling binding: TabDocuments, TabCheckLists, AddMember, ActiveAlarm, Flows, FlowExecution, PostLog and FlowLog. I'll search the project for any remaining `butterknife.internal.c` imports. A test should inflate each fragment layout and assert that the bound fields are non-null and of the expected type.